When the system re-creates the screen hosting a red packet's details page, for example after a configuration change or process restoration, the app cannot bring that page back. The page only knows which message it shows through the message handed to it when it was first opened, and that is lost on re-creation. Today this breaks the app instead of recovering. The details page should quietly close, as if the user had pressed back, and the app should carry on. A test should confirm that after re-creation the details page is gone and the screen keeps running.

RedPacketFragment has only one constructor, which takes a MessageEntity and stores it in a final field. When an activity is re-created, the FragmentManager rebuilds fragments through a public no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. Even if it could be built, the message is not in its arguments or saved state, so a restored instance would have nothing to display.

I could make MessageEntity parcelable and put it in the arguments. That touches the database entity and adds serialization for a page that is cheap to reopen. Instead, I'll add a no-argument constructor that passes null. Then in onCreate, when savedInstanceState is non-null, meaning this is a system restoration and not a fresh open, I'll call getParentFragmentManager().popBackStack(). That closes the page the same way back would. A fresh open still gets a null savedInstanceState and behaves as before. The null entity still needs a look: once onCreate starts the pop, the later lifecycle steps, such as creating the view, may still run briefly and must not dereference entity in a way that crashes. Those code paths should be checked. The pop also relies on the fragment having been added with addToBackStack, which matches how the test opens it. How the real chat screen adds it should be confirmed.

The test starts an ImSession, builds a plain AppCompatActivity with Robolectric, and replaces android.R.id.content with a RedPacketFragment tagged "packet" on the back stack. It idles the main looper, recreates the controller, and idles again. It then asserts that findFragmentByTag("packet") is null. Finally it drives the activity through pause, stop and destroy, so a crash during teardown would also surface.